The Retrofit factory builds its HTTP client and Retrofit instance through unclear short member names (`b_2`, `a`, `b`, `d`) and direct field writes instead of the OkHttp and Retrofit builder APIs. The HTTP client factory it calls now returns the standard OkHttp builder, so this class should use the same public APIs. That keeps it consistent, readable and buildable against the libraries. Behaviour must stay the same: same base URL, Gson conversion and client choice.

Today the factory reads the base URL from preferences, falling back to a default. It then takes an `OkHttpClient` builder, either from `HttpClientFactory.buildClientBuilder` when `sslFixNeeded` is set or a fresh one otherwise. It builds the client by passing that builder to an `OkHttpClient` constructor. `buildRetrofit` then calls `a(baseUrl)` on an odd `Retrofit.b_2` type, appends the Gson factory straight onto the list field `d`, assigns the client to field `b`, and calls `b()`. Any exception is swallowed. `HttpClientFactory.buildClientBuilder` now returns `OkHttpClient.Builder`, so the local `builder` variable here has to become that type or this class stops lining up with it. Once I touch it, I would rather move the whole file to the public API than keep field pokes.

So I declare `OkHttpClient.Builder`, create the client with `builder.build()`, and in `buildRetrofit` use `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. The same settings go in, just through supported calls. The comment says the factory path can return null. In that case `build()` throws inside the try, so `retrofit` stays unassigned, which is probably the same outcome as before. The default base URL ends with a slash, which Retrofit's `baseUrl` expects. `AlbumArtCache` still builds Retrofit the old way and needs a look too. A test should check that `buildRetrofit` yields an instance with the given base URL, the exact client passed in, and a Gson converter. It should also check that both `sslFixNeeded` branches produce a working instance.